The static initializer in PendingIntentFlags works correctly, but it stores the chosen PendingIntent flags in a local variable named `i`, which says nothing about what it holds. Renaming it so the block reads clearly would help future maintainers. Behavior must stay exactly the same.

The static block in PendingIntentFlags declares a local `i`. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, it sets `i` to FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Otherwise it sets `i` to FLAG_UPDATE_CURRENT alone. It then assigns `i` to the final field PENDING_INTENT_FLAGS. The logic is correct; the only issue is that the name `i` reads like a loop counter, not a bitmask of flags. I'm renaming it to `flags` in the declaration, in both branches and in the final assignment.

I considered collapsing the block into a single ternary initializer on the field, which would remove the local altogether. That changes the shape of the code more than this cleanup needs, and the two branches are easy to read as they are. The local is private to the static block, so nothing else in the project refers to it and no other file needs to change. Because behavior is identical, no new test is needed. An existing check that PENDING_INTENT_FLAGS includes FLAG_IMMUTABLE only on M and later would still hold.